The registration test walks through the set-password and confirm-password screens step by step, and the password-change and card-activation tests repeat the same six steps. Any change to those screens' field or button ids means editing several tests. The new-password step should be written once and reused by every test flow that needs it.

In RegistrationActivityTest the flow runs through SMS verification and then handles the new password inline. It waits for SetPasswordFragment, types the password into editText_set_password_password and taps button_set_password_ok. It then waits for PasswordConfirmFragment, types the same password into editText_confirm_password_password and taps button_confirm_password_ok. PasswordActivityTest and CardActivationActivityTest contain the same sequence with their own literal passwords. I'm moving it into FlowSteps, next to shown, type and tap, as newPassword(activity, password). It takes the activity the flow runs in, which is reg here, and a single password used for both entries. A mismatch case would need its own steps, but none of these tests exercises one.

This test then no longer refers to either password fragment, so its imports of SetPasswordFragment and PasswordConfirmFragment go. The other two tests get the same treatment. Behaviour should be unchanged: the same screens are waited on in the same order with the same ids. The existing tests should still pass as they are, and that serves as the check that the helper follows the path the inline code did.